The QR scan screen's runtime permission code hands the permission library an array where it expects a variable-length list of permissions, so it either fails to compile or reaches the wrong overload. The permission request and check must pass the permissions as individual arguments, so the camera starts once access is granted.

In the scan activity I build arrayOf(pres) and pass it straight to AndPermission.hasPermissions and to the runtime builder's permission call. Both take varargs, so Kotlin treats the array as a single argument rather than as the list of permissions. Depending on which overloads the library has, that is either a type mismatch or a quiet match to a different overload, probably one that takes permission groups. Either way the request and the later check may not be about the permissions I mean. Spreading the array with the * operator passes its elements as the vararg, and the call sites stay as they are. I could build the list some other way, but spreading is the smallest edit and keeps arrayOf(pres) next to the calls.

The same callback handles both onGranted and onDenied. It re-checks with hasPermissions before it calls startCamera and startSpotAndShowRect, so that check has to use the same arguments as the request. That is why I fix both calls together. Other small build fixes elsewhere in the project travel with this one. A manual check should confirm two things: granting the permission starts the camera and the spot detection, and denying it falls into the else branch without starting the camera.